When two sync requests reach the data sync service close together, whichever sync finishes first stops the whole service, even though the other sync is still running. The second sync can then be cut off or lose its host service partway through. The service should stay alive until every sync it was asked to run has completed, whether it succeeded or failed, and should stop only after that.

Right now `onStartCommand` builds a `ProgressCallback` for each non-null intent, and both the success and error paths end with the no-argument `stopSelf()`. The existing comment already admits the flaw: that call stops the service even if another start command began a second sync. Each start command triggers its own sync, so a fast first sync tears down the service while a later one is still in flight.

I plan to count the syncs that are in flight. Each non-null intent bumps a counter as it arrives, and each callback, success or error, takes it back down through one shared helper. When the count reaches zero, the service stops. I use an `AtomicInteger` because the callbacks probably fire off the main thread. I also record the most recent `startId` and stop with `stopSelf(lastStartId)` rather than `stopSelf()`. That way, if a start command arrives just as the last sync finishes, the system sees the newer id and keeps the service running. Using `stopSelf(startId)` per callback alone isn't enough, because a newer sync can finish before an older one and its id would then stop the service while the older sync still runs. A null intent never increments the counter and registers no callback, so the count stays balanced. The bus-redirect behaviour of the shared `callbackBus` field is out of scope and stays as it is.

A test should start two syncs, finish one, and check that the service is still alive. It should then finish the other and check that it stops, covering both the success and the error path.